Images on the pay screens should load into their views with rounded corners, and a blocked or failing URL should show the fallback drawable. Today the task that applies the result casts to a drawable type named only "b", which does not match the rounded drawables the request carries.

When the task runs, it returns early if the target ImageView is null or not attached to a window. Otherwise it casts holder.e, or holder.f for the fallback, to androidx.core.graphics.drawable.b and passes it to setImageDrawable if it is not null. It is unclear what "b" is meant to be. ImageRequest now types placeholder and error as RoundedBitmapDrawable, and the loader builds RoundedBitmapDrawable instances, so the cast has to name that type. Otherwise this code probably won't compile against the real library, or the cast fails at runtime.

setImageDrawable accepts any Drawable, so I could widen both casts to Drawable. I'd rather keep RoundedBitmapDrawable. It matches the request's fields and fails loudly if something unrounded shows up. I'm leaving the null checks and the detached-view early return as they are. The configurator's import already points at RoundedBitmapDrawable, aliased as b. Tests should confirm that a PNG URL ends up as a RoundedBitmapDrawable with the right bitmap width and corner radius. They should also check that repeat loads come from memory, then from disk after the memory cache is evicted, and that a 404 URL shows the fallback.